The preference helper's integer methods have misspelled names (SaveIntgData, SaveIntgerData, GetIntgweData). They are hard to find, easy to mistype, and make it unclear which getter defaults to 0 and which to 1. Callers should see clearly spelled method names with unchanged storage and defaults. The variable naming in the level fragments should also be cleaned up in the same pass.

LoginPreferenceManager has two pairs of int helpers over the "mypref" SharedPreferences. SaveIntgData and GetIntData use a missing-key default of 0. SaveIntgerData and GetIntgweData use a default of 1. The comment on GetIntData already tells readers to pick the getter by its default, but it has to name GetIntgweData to do that. That name is hard to remember and easy to misread. I plan to rename SaveIntgData to SaveIntData, which pairs it with GetIntData. SaveIntgerData becomes SaveIntegerData and GetIntgweData becomes GetIntegerData. I'll fix the comment to match. The bodies stay the same: the same file, the same keys and the same defaults of 0 and 1. So stored values still read back exactly as before.

I won't merge the two pairs into one method with a default parameter, because the differing defaults matter to callers and this is only a rename. Every call site of the old names has to move with it, probably in fragments and activities I still need to check, because any caller I miss will fail to compile. A compile check is the main guard. A test could pin down that GetIntData returns 0 and GetIntegerData returns 1 for an absent key. In the fragments I'm also renaming clolrMap, bg and bg_num to levelColors, and h and h2 to levelStars, without changing behaviour.